The shared result type in com.mobile.shannon.base.service is called Result2, an unclear name that suggests a second or temporary version. It should carry the plain name Result. Every caller, including the SMS verify-code request for phone binding, should use that name, with behaviour left exactly as it is.

Today ReqVerifyCodeCoroutine calls UserController.reqSmsCode(phone, null, null) and checks whether the response is Result2.Success. If it is, it shows the has_sent_sms_code toast. Otherwise it takes the failure path, which cancels before resetting the button. The sealed class keeps its shape under the new name: Success with a non-null data constrained to Any, Error wrapping a ResponseThrowable, and the custom toString. So this is purely a rename.

I am renaming the class itself, not adding a typealias, so no second name lingers. That means every import and every is-check across the project has to move in the same step, or the build breaks. I still need to check that no file already imports kotlin.Result or defines its own Result that would now clash. There is nothing new to test. A successful compile plus the existing success and failure paths, such as whether the toast appears, is enough to confirm behaviour is unchanged.